Trailing stop orders placed from the order entry dialog on the trading screen cannot be placed and tracked properly today. A trailing stop should show up as a working order, follow the market, and fill into a position once price turns back, leaving no working order behind.

The trading screen tests cover limit orders: placing them, modifying them from the orders list and executing them at market. Nothing exercises a trailing stop. The order entry dialog probably lacks support for the "Trailing stop" type and its trailing distance field, or the simulated server never moves and triggers such orders. I mean to wire the type through order entry and the server-side order handling in the other files rather than treat it as a special case of a plain stop. A plain stop keeps a fixed trigger price, so it cannot follow the market.

The new test works the way the existing ones do. It adds EUR/USD, opens order entry from the first quote and sets the order type to "Trailing stop" with an oe_trstopprice of "1". Then it places and confirms the order. It waits until the only order has order type 5. Then it waits until that order is gone and exactly one position exists. I still need to check that 5 really is the code the server uses for trailing stops, and that a distance of 1 lets the order fill quickly under the simulated prices.